After loading saved settings, starting a new game from the main menu always puts the player back at level 1. It should carry on at the level the player had reached. Loading the string table should also close its resource stream once it is done, whether or not the read fails.

In the branch that calls loadSettings() before going to screenState 14 with setDeadline(1000), the code sets level=1 right after the settings load. That throws away whatever level the settings restored. The saved data probably holds the sound flag and the level reached, so removing that one assignment should be enough to let a new game go on at the saved level. I still need to check that level gets its proper initial value somewhere else for a first run with no saved settings. A test should walk through the sequence of reaching level 2, going back to the menu and starting a new game. It should then check that the saved settings read {0, 2}, that screenState is 14 and that level is 2.

loadStrings() opens "/Strings.txt" inside the try block and never closes it. I move the declaration of inputstream above the try and close the stream in a finally block. The close goes in its own try/catch that swallows exceptions, because the stream may be null if the resource is missing, and a failed close should not matter.